In a room-vs-room PK, the PK does not come up properly in either room once an invitation is accepted. The inviting room should show the PK panel after its short countdown, and the invited room should show it right after accepting. The panel should then run through battle and punishment and disappear when the owner ends the PK. Other content in the PK area must not be wiped along the way.

When showPKView runs for a top user with a PK state and pkView is still null, it builds a RoomPKR2RView or RoomPKP2PView. Building that view starts its first state pass with isPKMin = false, and that pass calls back into showPKView. At that moment pkView is still null, so a second view is built and added, and then the outer call adds its own. I guard against this re-entry with a flag that is set only while the view is being constructed. Assigning pkView before construction is not possible because the reentry happens inside the constructor. Deferring creation to a later post would add a delay to a countdown that is already timed. On the teardown path, pkLay.removeAllViews() also clears anything else the PK layout holds. I will remove only pkView instead.

showPkCountDown currently resets the countdown on the view right after showing it. I am dropping that call. I still need to confirm that the views start their countdown from the PK state themselves, so that nothing restarts it or leaves it unstarted. Tests should cover both sides. On the inviting side, after acceptance the bTeamHead view appears after idling the looper, and groupB holds the rival. On the invited side, accepting from the pop-up shows the PK with the right rivalId and groups, status later reaches "2", and the view goes away when the PK ends.